The recycler view holders import BaseViewHolder and ListItem from several different packages (app.base, app.list, app.list.adapter), and the item payload field has different names from holder to holder. The holders should build against the one shared list-adapter library and its item API, so the code compiles and stays consistent.

EmptyHolder currently imports BaseViewHolder and ListItem from app.base.recycler. Its bind casts the item to CheckableItem, uses checked to set full span on a StaggeredGridLayoutManager, and sets the title from checkableItem.value. Sibling holders pull the same two types from app.list.recycler or app.list.adapter. Their payloads are named value, text or title, and the listener methods are a generic onClick or onItemClick. The cause is that the base classes have moved to a single library, listadapter.holder.BaseViewHolder with app.adapter.item.ListItem, and in that library the item's payload field is named a. That name is unclear, but it is the one exposed, so I use it.

I could add local aliases or keep wrappers around the old packages. Instead I repoint every holder, so there is only one BaseViewHolder hierarchy. In this file only the imports and the field read change. The full-span logic and the checked flag stay the same. Other holders also need their listener calls renamed. A test should bind a CheckableItem and confirm the title text and the full-span flag.